When the app's background work keeps going and never settles, Screens.settle() gives up after its iteration limit and returns silently. The test then carries on against a half-finished state and fails later for an unclear reason. The wait should fail loudly at that point instead.

Right now settle() loops until it has seen three quiet passes in a row, where a pass counts as busy if our running counter is above zero, the AsyncTask pool has active or queued work, or the main looper is not idle. The loop also stops once i reaches 2000. That cap ends the loop the same way success does, so a caller cannot tell "settled" from "gave up". I will drop the cap from the loop condition and throw an AssertionError saying the app's work never settled when i hits 2000. That way the test stops right where the real problem is. Returning a boolean would also work, but every caller would then have to check it, and a test helper should simply fail.

Media.until, the polling helper with its own timeout, is leaving, so settle() becomes the one way to wait. Its callers in other tests probably need moving to settle(), and that still needs a look. A test should check that busy work lasting past the limit ends in the assertion rather than a silent return.